The question list adapter computes its button height and its answer-button text colours through two helper calls with unclear names, and it points at a secondary text colour that the shared colour holder does not define yet. This makes the adapter hard to read and keeps it from building. I want the same 40dp button height and the same checked/unchecked colours, obtained through readable, supported calls.

Right now the constructor sets buttonHeight by passing 40.0F to a helper whose name, e0.c.c.j.b.a, says nothing about what it does. When the answer buttons are bound, the unchecked text colour is looked up through y.h.e.a.a with the context and ColorRes.base_textColorSecondary. From how they are used, the first probably converts dp to pixels and the second probably resolves a colour resource. But nothing in the adapter proves that, and the colour constant it names is missing from the ColorRes holder. So I add base_textColorSecondary to ColorRes, mapped to R.color.base_textColorSecondary. The activity being cleaned up alongside also moves its calls of this kind to named library and app functions, so I follow that approach here.

For the colour I use ContextCompat.getColor on the button's context. It is the standard AndroidX call for this and works across API levels. For the height I switch to the dp-to-int conversion in app.util.AppUtilsKt, but I still need to check that it rounds the way the old helper did, or row heights could shift by a pixel. I keep the colour/state pairing unchanged: -1 (opaque white) goes with state_checked, and the secondary colour goes with the empty state set, which stays last because it matches every state. A test should pin down that buttonHeight equals 40dp in pixels at a known density, and that the resulting ColorStateList gives white when checked and the secondary colour otherwise.